The video pay tests press the pay button by grabbing its view id and tapping it directly, which doesn't check what a user actually sees. They also never check that the coin price appears on the "Pay with coins" option's own row in the remind dialog. The tests should act the way a person does, pressing the button by its visible label, and should pin down the price's placement.

Right now both purchase flows wait until `tvPay` in the `VideoPayRemindDialog` is enabled, clicking a coin option if needed, then call `tap` on that view by id. That passes even if the button's label is wrong or blank, or the button sits somewhere a user would never find it. Elsewhere the tests already use `clickText` against a container, as with the "Me" tab in `tab_group`. So I'll swap both taps for `clickText(d.getView(), "Pay")`, which finds the control by its visible text. One thing needs a look: "Pay with coins" also contains "Pay", so I have to confirm `clickText` matches the whole text exactly, or it could hit the option row instead of the button.

For the price, the existing assertion only joins `tvNeedPayCoinUnit` and `tvNeedPayCoin` into "$3.00". It says nothing about where those views sit. I'll add an assertion that `texts(...)` on `loPayCoin` returns exactly "Pay with coins", "$", "3.00" in that order. That ties the price to its option row and fixes the order of the label, unit and amount. `texts` probably collects visible text in layout order, and I should confirm that. I'll write it with a fully qualified `java.util.List.of` so nothing else in the file needs to change.